The id string that the category cleanup builds is named invalidIdCategories. It actually holds the server ids of categories to keep, so the name suggests the opposite of what the delete does. It should be renamed to say what it holds, to match the laboratory cleanup, with no change in behaviour.

Right now the method returns early when idServerCategorys is empty. Otherwise it joins every id into a comma-terminated string and cuts the trailing comma with substring up to lastIndexOf(","). It then deletes every Category whose db_id is NOT IN that list. The ids are the ones that survive, yet the variable is called invalidIdCategories, which reads as "ids to delete". That misleads anyone checking the NOT IN clause. I'm renaming it to the neutral ids. I considered pulling the join into a helper shared with the laboratory cleanup, but a pure rename keeps the scope small and matches how I'm treating LaboratoryController.

Behaviour must stay identical. The early return on an empty list still guarantees the string has at least one comma, so lastIndexOf never returns -1. The where clause text stays the same. A test should pin down that ids 3 and 7 delete every category except those two, and that an empty list deletes nothing.